On the map screen, the turntable and curve buttons still open the older popup views, not the signal dashboard and signal-curve popups the rest of the app now uses. The map screen also never hears the province-prefixed "GPS OK" broadcast, so it cannot respond when a GPS fix becomes available. It only reacts to the hidden-layout and connectivity broadcasts. I want both buttons to open the current popups, keeping the guard against double taps. I also want the map screen to receive the GPS-ready broadcast while it is registered, so its display stays in step with location state.

Right now MapActivity2 builds a TurntablePopup when iv_signal_turntable is tapped and a CurvePopup when iv_signal_curve is tapped. In both cases it first checks ClickThrottle.isRapidClick, so quick repeat taps do not stack two popups on blankLayout. The broadcast registration builds an IntentFilter with two province-prefixed hidden-layout actions and CONNECTIVITY_CHANGE, then registers networkReceiver with it. Nothing in that filter matches a GPS-ready action. Any GPS.OK broadcast therefore never reaches this activity, however networkReceiver is written.

For the popups, I am swapping the constructed types to SignalDashboardPopup and MobileSignalPopup. I am keeping the construction pattern of (this, blankLayout) followed by showAt with the anchor view and blankLayout, so I need to confirm those classes offer the same constructor and showAt signature. I am deliberately keeping the public static field names turntablePopup and curvePopup and changing only their declared types. Other classes probably reach these statics to dismiss or update the popups, and renaming them would widen the change for no benefit. Those callers still need checking: anything that relies on methods only the old types had will break once the field types change. The imports change to match.

For the broadcast, I am adding one more action to the existing filter rather than registering a separate receiver. That keeps a single registerReceiver call, which presumably pairs with a single unregisterReceiver. The prefix has to match the sender exactly. The two existing hidden-layout entries already differ in case ("MobileSignal" versus "mobilesignal"), so the new action must use whatever casing the GPS sender actually uses, and I will check that. I also need to look at networkReceiver's onReceive. If it does not branch on this action yet, registering it only lets the intent arrive and nothing happens, so the handling may need adding there too. As a small clean-up, signalComprehensiveText becomes signalTitleText. It still binds tv_xhzhl, and the Chinese comment stays as it is.

A test should confirm that a broadcast carrying the province prefix plus the GPS OK action reaches networkReceiver while the activity is registered. It should also confirm that the hidden-layout and connectivity actions are still delivered. On the UI side, tapping each button once should show the new popup type. Rapid double taps should still produce only one popup, and the static fields should point at the instance that is showing.